The shared item-detail fragment base is being moved from Java-style getter and setter methods to Kotlin properties. Until VideoDetailFragment exposes its selected video the same way, it no longer overrides the base correctly and the video detail screen cannot compile.

Right now VideoDetailFragment keeps a private `selectedItem` field and wraps it in `getSelectedItem()` and `setSelectedItem()` overrides under the "Accessors" section. The base class that these overrides target now declares `selectedItem` as an overridable property instead of a pair of methods. With that change, the two functions no longer match anything they override. The private field of the same name would also clash with the inherited property. PodCastDetailFragment is getting the same treatment, and other sibling fragments are moving to the `church` property and `notifyChurch` in the same way.

My plan is to replace the field and both methods with a single `override var selectedItem: Video?` initialised to null. I'll give it a `protected set`, which matches the podcast fragment: any caller can read the selection, but only the fragment hierarchy can change it. I'll leave the empty "Accessors" comment in place. All reads and writes of `selectedItem` inside this class should keep working as property access. I still need to check the Java callers of `getSelectedItem` and `setSelectedItem` elsewhere, because the protected setter could turn an outside `setSelectedItem` call into an error. The main thing to pin down is that the project compiles and that the selected video still shows after the screen opens.